The upload in FileListYBM_EmdatActivity waits up to about ten seconds for mobile data before it goes ahead, but the wait never sees the connection come up. On a device with no mobile network, it crashes instead. The wait should end as soon as mobile data connects, and devices without mobile data should simply proceed with the upload.

In both upload paths, the code takes one NetworkInfo snapshot from connManager.getNetworkInfo(TYPE_MOBILE) and then spins while !mobile.isConnected(). The snapshot is never refreshed, so once entered the loop can only leave through its timeout branch. If getNetworkInfo returns null, which probably happens on Wi‑Fi-only hardware, the very first isConnected() call throws a NullPointerException.

I plan to null-check in the while condition and re-query the NetworkInfo at the top of every pass. A null result then ends the wait and the upload proceeds, just as it does after a timeout. I keep the existing timeout check as it is. The same fix goes into the sibling FileList activities so they all behave alike, whatever their loop shape. A test should cover three cases: a null NetworkInfo gives no crash and no wait, a connection arriving mid-loop ends the wait early, and a connection that never comes still stops at the timeout.